When a podcast's listen status is marked, the listeners are notified by iterating the shared listener set directly. If another thread adds or removes a listener at the same time, notification can fail or misbehave. Notification should hold up under concurrent registration changes.

After saving the listen flag and logging, the method loops over `listeners` and calls `podcastListenStatusChanged(idBroadcast)` on each. Each call sits in a try/catch, so a listener's exception is logged and the loop continues. The new comment says add and remove synchronize on the `listeners` set itself, and I still need to confirm that. The notification loop does not take that lock. A concurrent add or remove can therefore change the set mid-iteration, probably raising ConcurrentModificationException or giving an inconsistent view.

I take a snapshot into a new HashSet while holding the `listeners` monitor, then iterate the copy outside the lock. I keep the listener calls outside the lock so a slow listener cannot block add and remove, and one that unregisters itself from inside the callback cannot change the set being iterated, since Java monitors are reentrant and would not deadlock it. Wrapping the whole loop in the lock would risk exactly that. The per-listener try/catch stays as it is. One edge case follows from the snapshot: a listener removed during notification may still receive this one call. This file may need HashSet and Set imports. A test should register and remove listeners from another thread while notifications run, and check that no exception escapes and that listeners present at snapshot time are called.